In the race history list, a single-result row can show the video icon even though its result has no video. It may also play the wrong video. This happens when the row reuses a view that last showed a two-result entry. Every row's video icon should reflect its own result, so users aren't misled.

In HistoryAdapter's bind, the single-result branch hides descriptionLayout2 and divider3 but never touches videoImageView. The existing comment even admits the icon keeps whatever the last double-result bind set. That is a recycling bug. A holder that last showed a double result keeps that visibility and that click listener. A single-result row then shows a stale icon, and tapping it opens another entry's video. The fix is to set the icon explicitly in this branch, from the row's own data.

The single branch fills whichever of mode1 or mode2 is present, so I take videoSrc from mode1 first and fall back to mode2. If it is null or empty the icon becomes GONE. Otherwise it is VISIBLE and its click calls onVideoClick with that source. I reassign the listener on every bind so no old closure survives. A test should bind a double row with video, then rebind that holder as a single row without video, and assert the icon is gone. It should also check that a mode2-only row with video plays mode2's source.